The reporter object that records in-app review outcomes has an unclear name, LanraRix_2, which hides what it does at every call site. It should have a descriptive name that says it reports in-app reviews, so the review-flow code is easier to read and maintain. Reporting behaviour must not change.

Right now this file reaches the reporter through LanraRix_2.reportInAppReview in two places. logReviewResult passes BaseApplication.appContext and 1 or 0 depending on whether the task succeeded. The else branch of the review-info request passes 0. The calls themselves are fine. The problem is only the name: LanraRix_2 tells a reader nothing, so anyone following the review flow has to open the reporter to learn what it does. I'm renaming the reporter class in its own file to InAppReviewReporter, then updating the import and both call sites here. The arguments stay exactly the same.

I could keep LanraRix_2 reachable through a typealias or a forwarding object, but that would leave the unclear name in use. A clean rename is better. Other code that imports LanraRix_2 probably exists elsewhere in the project, so I still need to search for it and update every reference, or the build will break.

There is no change in behaviour to test. An existing test should still confirm that a successful task reports 1 and that a failed task or failed info request reports 0, with the app context.